In the Jinyun search fragment, a new search can start while an earlier request is still in flight. Results from the stale request can then mix into the new one. Also, when the first page of results fails, the "load more" footer comes back after a moment and keeps retrying a page that never loaded. A new search should discard any earlier request. A failed first page should leave no retrying footer.

Today a new query starts loading and calls `searchNews("0")` straight away, and nothing stops the previous search. A slower reply from the old keyword can still land and be treated as part of the new result set. I want to cancel any pending search first. I'll call `cancelSearch()` just before `searchNews("0")`. I still need to check that `cancelSearch` actually stops the request and that its callback no longer reaches the adapter.

In the failure branch, whenever `haveMore` is set, the code clears it and posts a one-second runnable. The runnable sets it back to true, scrolls by one pixel and notifies the adapter. That re-binds the footer so `loadMore` retries, which is right for later pages. It is wrong when the request that failed was the first page, where `lastId` is empty or "0": the footer returns and keeps loading.

So I only schedule the restore when `lastId` is non-empty and not "0". Otherwise I notify the adapter right away so the footer disappears, and the existing error state offers the reload. Tests should cover a first-page failure, where the footer stays gone, and a later-page failure, where it comes back. A third test should check that a second search discards results from the first.